The QA detail presenter force-casts the FAQ response to DDKCReponse and its data to ArrayList<TopicDetailModel>. That means the compiler never checks it and it can fail at runtime. The wanted outcome is that the presenter uses the API's declared response type directly, so the compiler checks the payload and the unchecked casts go away.

Right now getQADetail subscribes to ecmAPI.getFAQ(qaId) and first casts the emitted value to DDKCReponse. It then casts data to ArrayList<TopicDetailModel> before passing it to showListQADetail. These casts exist because the emitted type was probably not specific enough for Kotlin to infer the payload. If getFAQ declares its return as a typed DDKCReponse carrying the list, the casts add nothing and only hide mismatches. So I drop them and call it.apply, then pass data straight through. The other approach, a safe cast with as?, would still fail silently and hide type errors, so I prefer the compiler check.

Behaviour otherwise stays the same. On success with non-null data the list is shown. On failure or null data only loading is hidden. Once the casts are gone the two model imports are unused, so they go. The same cleanup applies in QuestionAnswerPresenter and VoucherFreePresenter. I should confirm the getFAQ signature in the API interface really returns the generic list type. A test should check that a successful response passes its list to showListQADetail, and that a failed response does not.